Night mode does not behave consistently across the browser's screens. Some screens decide between night and day styling from the network connection state rather than the user's night mode setting, so the bookmark screen and the drop-down list can come up in the wrong theme. Several screens also go through differently named styling helpers for the same job. Every screen should read the same stored night mode and stealth mode settings and apply styling the same way. Separately, the update dialog's download-failure view should work with its own install checkbox.

Right now the night mode and stealth mode flags are read through `NetworkUtils.isNightMode` and `NetworkUtils.isStealthMode`, which puts preference lookups in a network helper. That placement has probably caused the real bugs. `BookMarkActivity.onResume` tests `NetworkUtils.isConnected`, and `DropListMenu.show` tests `NetworkUtils.isNetworkConnected`, so their theme follows connectivity instead of the setting. The styling call is also split between `Browser.a`, `Browser.setNightMode`, `Browser.applyViewStyle` and `Browser.applyNightMode`. I want one preferences class, `AppPrefs`, that owns these reads, and `Browser.applyNightMode` as the only styling entry point. Every caller, `UpdateDialog` included, then switches its import and calls, and the connectivity checks become `AppPrefs.isNightMode`. `BookMarkActivity` also has to move to the folder selector's listener setters under their current names.

Renaming the methods inside `NetworkUtils` would not be enough, because the misleading home is what invited the wrong calls. Before removing anything I still need to check for other callers and for real network uses of `NetworkUtils`.

In `UpdateDialog`, the download-failure branch inflates a fresh `update_dialog_view` but never points `agreeInstallBox` at that layout's `is_agree_install`. The button listener probably reads the field, so it would see a stale view from the first dialog or null. I will assign it right after inflation. Tests should check that the bookmark screen and drop-down list follow the night setting with the network both on and off, that toggling through main menu item 3 changes what the next shown menu looks like, and that the failure dialog's buttons respond without an error.